In MsgManager, the field that holds the InquirySmsDao instance is named msgSender. That name is misleading. The object is a data-access layer that reads and writes local SMS records: it gets the max message id, inserts, updates timestamps and payloads, marks messages read and lists by inquiry id. It does not send messages. Anyone reading the sync, dispatch, recall or list-loading code is led to think network sends happen there. The field should be renamed to reflect that it is the SMS DAO. Behavior and the public accessor used by other classes must stay the same.

MsgManager declares a private field msgSender of type InquirySmsDao and creates it in onManagerCreate with this as its argument. It is used in several places. sync() calls getMaxMsgId before syncFromServer. The dispatch path calls updateTimestamp for status messages, insert for ordinary ones and updatePayload for prescription messages. recallMsg() calls markRead, and loadMsgList() calls listByInquiryId. Every one of these is a persistence operation. The name msgSender fits none of them, and the code in this file that relies on "sending" semantics turns out to be DAO calls. That confusion is the whole problem. Nothing is functionally broken.

I'll rename the field to smsDao. That matches its type and tells the reader at a glance that it is the local store for inquiry SMS. I considered a more descriptive name such as localMsgStore, but getLocalStore() already exists and returns a MsgPayloadCache, so that name would collide in meaning. smsDao avoids the ambiguity. The neighboring fields taskRunner and msgCache also have names that only loosely match their types (MessageSendRegistry and SmsSessionManager). I'm leaving them alone so this stays a narrow, reviewable rename.

The public accessor getMsgSender() keeps its name and now returns smsDao. Renaming it would force changes in every caller outside this class, and I don't intend to touch other files. Its callers probably exist elsewhere in the project, and that still needs a look before anyone renames the accessor later. For now the public surface stays identical.

Every reference inside the class has to move together: the declaration, the assignment in onManagerCreate, and the call sites in sync, the dispatch branch, recallMsg and loadMsgList. There is no reflection or injection annotation on this field, so renaming it should not affect wiring. The @AppApplication.Inject annotation sits on accountManager, not on this field. The comment about the type-108 insert and updatePayload being queued, with completion order depending on the DAO, stays accurate and already uses the word DAO. The comment on loadMsgList about passing msgId to listByInquiryId refers to the parameter, not the field, so it stays.

Behavior is unchanged, so existing tests should pass without edits. Any test worth having here checks that getMsgSender() still returns the same InquirySmsDao instance created in onManagerCreate. It should also check that sync, recallMsg and loadMsgList still delegate to getMaxMsgId, markRead and listByInquiryId with the same arguments and callbacks. Finally, it should confirm that a prescription message still triggers both insert and updatePayload.